The service model's title getter converts the doctor's title code into Chinese, so any code that reads the title gets display text instead of the raw code. The raw code should be what the model returns. The service lists should still show doctors' titles in Chinese.

Today MyServiceModel.getTitle() passes its stored title through MemberPubulicUtil.getDoctorTitle before returning it. That mixes a display concern into the bean and hides the raw code from any other reader. I want getTitle() to return the field as stored and drop the bean's dependency on the util class. The screens that show the title should do the conversion themselves. I prefer this to adding a second raw getter next to the converting one, because two getters for the same field would be easy to mix up.

Once the model returns raw codes, each adapter that shows the title has to convert it. NoPayServiceRecyclerViewAdapter and NowServiceRecyclerViewAdapter both set tv_doctor_detail_post from model.getTitle(). Each one will wrap that value in MemberPubulicUtil.getDoctorTitle. Other callers of getTitle() probably exist and need a look, so none of them ends up showing a bare code. A test should check that the service list rows still show the Chinese title in tv_doctor_detail_post.